When a device being added is already bound to another account, the app shows a prompt naming that account, with two buttons: one to acknowledge and one to see more details. Today both buttons only close the prompt. Whatever listener the caller passes in never hears which button was pressed, so the screen that opened the prompt cannot react, for example by opening the learn-more page or finishing the flow. Each button should close the prompt and then tell the caller's listener which choice was made: the details button as a submit, the acknowledge button as a reset.

The prompt is built in AddDeviceDialogs. The details button gets the understanding_details label on the right side, and the dialog is shown with an AccountPromptCallback that wraps only the PromptDialog. Both onReset and onSubmit in that callback call promptDialog.dismiss() and do nothing else. The code comment says so, and so does the callback's KDoc. The dialogCallback that the prompt method receives from its caller is accepted but never used, and that is the whole bug.

The smallest fix is to give AccountPromptCallback a second constructor argument, the caller's StringActionListener, and forward each call to it after dismissing. I keep the dismiss-first order on purpose, so the caller's handler runs with the prompt already closed. That matters if the handler starts an activity or opens another dialog. onSubmit passes the account string straight through, which may be null, so the listener has to tolerate that. I could instead have AddDeviceDialogs hand the caller's listener to promptDialog.show directly. That would leave dismissal up to every caller, so I keep the wrapper and only update the comment and the KDoc to describe the new behaviour. Other places that construct AccountPromptCallback probably exist and still need a look, because the constructor signature changes.

The test calls showAddedByOtherPrompt from a page with a recording listener. It clicks the right button (propmt_dialog_right), asserts the dialog is no longer showing, then opens the prompt again and clicks the left button. The recorded order must be "details" then "ok". That pins down three things: right maps to onSubmit, left maps to onReset, and each press reaches the caller exactly once. Checking isShowing after the right click covers the dismissal on the submit path that the forwarding has to keep.